In My Sidur, once a page is deleted from a group, deleting another page from that same group can save the wrong result. The wrong entry may be dropped, or the page may stay in the file. Every deletion should remove exactly the page the user chose from that group's saved pages, however many deletions came before it. Otherwise the stored sidur drifts away from what the screen shows.

Right now deletePage works out which entry to drop from the button's id: pageView.getId() minus buttonIdBase. The comment says button ids restart at buttonIdBase in every group, so on a fresh screen that equals the page's index in the group's "Pages" array. But the ids are fixed when the grid is built, and removeView does not renumber the buttons that remain. Take a group with pages [5,7]. After the first button is deleted, the button for 7 still carries id base+1, while 7 is now at index 0 of the saved array. A second delete then computes position 1 and misses the entry it should drop, or hits the wrong one in a longer group.

The button's current place in its GridLayout does follow removals. So I'll take indexOfChild(pageView) as the position, and I must read it before removeView. I still need to confirm that a grid holds only page buttons, in "Pages" order. Renumbering the ids after every removal or rebuilding the screen would also work, but both mean more code. Group lookup still decodes the layout id, so the comment where the layout ids are assigned should now say that only layout and grid ids are decoded. A test should delete two pages in turn from one group (B with [5,7] works) and check after each step that the saved sidur file has lost exactly that page.